Three composables draw the same card by hand: the premium user card, the premium offer card, and the card in class r_2. Each repeats the full-width, 16-padded, primary-coloured card call. They should all render through one shared card so the look can't drift and changing it means editing one place.

Today, h_2.a, h_2.j and r_2.f each repeat the same steps. They pick n0.j_2.b when bit 1 of defaults is set, otherwise the caller's modifier. They wrap it with b_2.e and a 16 padding via a_2.e. Then they call g7.f_2.f with colours from M(...) on the scheme's primary, elevation N(8, c, 62), the content lambda built by g7.f_2.x under a per-call key, and the flags 196608 and 18. Only the group key and the content object differ. I'll add a package-private static helper in h_2 that takes the composer, modifier, defaults, key and content, and have all three callers use it. That is simpler than making r_2 call into h_2.a, which would tie it to the premium content.

Each caller must keep its own key (-1004932409, 478323529, -2058306045). That keeps composition identity unchanged. The d0 start group and the restart-scope handling stay in each caller. r_2 can reach the helper only if it sits in the same package as h_2, which probably needs a check. A test should confirm that each card still renders with default and explicit modifiers and that recomposition keeps working.